The view-binding classes, including CardPageContainerBinding, refer to layouts through an `R$layout` import, which ordinary Java compilation against the module's generated resource class does not handle. They should reference layouts the standard way so they build and inflate the right layouts.

CardPageContainerBinding imports `com.lorvirio.alarmmobile.common.dashboardcard.R$layout` and inflates `R$layout.card_page_container`. It then adds the root to the parent when attachToParent is true. The resource class declares `layout` as a nested class of `R`, which Java source reaches as `R.layout`. A dollar-sign name is probably not resolvable as a source import here, and why it is written that way is unclear. The fix is to import `R` from the same package and use `R.layout.card_page_container`. I could instead import the nested `R.layout` directly, but a bare `layout` identifier reads poorly and could collide. Importing `R` is the convention.

The package must stay per-module. This class uses the dashboardcard module's `R`, while the other bindings use `com.lorvirio.alarmmobile.android.R`, so each keeps its own. The inflate logic itself stays the same. I still need to search the project for any remaining `R$` references. A test should pin down that each binding compiles and inflates its named layout, and that attachToParent still attaches the root to the parent.